The long-press handler in PredictMainFragmentListener does not fit the OnItemChildLongClickListener contract it claims to implement. Its method name does not match, and the interface comments point at a `listeners` package. Long-presses on child views in the predict main fragment should reach the fragment's handling.

The class implements OnItemChildLongClickListener and ItemClickListener, but its long-press callback is named onShareClick(int, View). An @Override on a method whose name does not match the interface will not compile. Even if it did, the framework calls the interface method, so the debounced logic in that body would never run on a long-press. The comments beside both overrides say `listeners.`, while the interface probably lives in a `listener` package. That should still be checked against the actual import.

The smallest fix is to rename the method to onItemChildLongClick with the same (int, View) signature and keep its body as it is. That body still does the 500 ms debounce shared through ViewClickBinder and then dispatches to the fragment. onItemClick stays the same apart from its comment, which I correct to `listener.` as well. I should search for any callers of onShareClick on this class and update them. A test should check that a long-press on a child item calls the fragment once, and that a second long-press within the 500 ms window is ignored.